The onCreate method of the MyThemes activity is hard to read. Each view lookup goes through a throwaway View local before being cast into its field. The banner AdView is copied into a second local and passed through Objects.requireNonNull, even though it was created a few lines earlier. The click listener is attached through yet another alias. I want this setup code cleaned up so each field is bound directly and the intent is obvious. Behaviour must stay the same: the same views, the same ad loading, the same listener and the same delayed theme load.

Right now onCreate looks up the ad container, the "no themes" text, the customize text and the progress bar. Each lookup is stored in an intermediate View variable and then cast into a field. The ad setup copies adContainerView into a FrameLayout local and adView into a bannerAdView local. It then calls Objects.requireNonNull on bannerAdView before passing it to AdManager.loadBanner. The customize listener is set through a TextView alias of addCustomText. None of these locals does anything. The null check can never fail because adView is assigned from new AdView(this) just above it. The aliases only make it harder to see which field is touched.

I will cast each findViewById result straight into its field. I will call addView and AdManager.loadBanner on adContainerView and adView directly, and set the ThemeNavClickListener on this.addCustomText. Once that is done, the View and Objects imports have no users and go away. I am keeping the explicit casts rather than relying on the generic findViewById. That keeps the change to pure de-aliasing and avoids any question of type inference across API levels.

The order matters. The comment before the postDelayed call says every view field must be bound before ThemeLoadRunnable gets the activity. So I keep the same sequence: container, ad, the two text views, database, recycler view, progress bar, listener, then the delayed handler. A crash from a missing view would still come from the addView or setOnClickListener call, just as before. No other file needs to change. A test should launch the activity and check that noThemesText, addCustomText, themeRecyclerView and loadingProgressBar are non-null when the delayed runnable fires. It should also check that the ad container holds the AdView and that tapping the customize text still reaches ThemeNavClickListener.